Date palm fronds barely curve: the rachis stays almost straight instead of bending down to the final angle that the Young's modulus model predicts, as coconut fronds do. Leaflet lengths along the rachis also look off. Date palm fronds should bend and size their leaflets like the coconut's.

In DatePalm's rachis loop, `YoungModulus.localFlexion` gets `Math.toRadians(vAngle)` and returns an increment in radians. That increment is then added straight to `vAngle`, which is in degrees. Each step therefore adds roughly 57 times too little bend, and the frond never approaches the final angle. The smallest consistent fix is to convert the increment with `Math.toDegrees` before accumulating it. The input conversion stays as it is, and the per-node angles remain in degrees like the rest of the node attributes probably are. While in this area, I see that both DatePalm and Coconut pass the leaflet index `n` to `leaflet()`. Its `troncon` argument is meant to be a position out of 100, so that is wrong. They should pass `rachisSegment`, and `leafletLength` should use `nb_troncons` rather than the leaflet count. The Coconut doc comment needs updating to match.

The test builds a DatePalm with CoconutParameters. For each frond, it adds the bearer Y rotation to the local Y rotations of the nodes whose names start with "pet" to get the petiole angle. It then adds the remaining local Y rotations to get the total bend. That total should equal `finalAngle(20000, petiole, 100, 0.5)` in degrees, within 1 degree. I will probably need to confirm those constants match the values DatePalm actually uses.